When a shop replies to a maintenance-due reminder, the reply title, plate number and remark typed on the reply screen never reach the customer. Only the invitation with the new maintenance date is sent. Those three fields should go out as the template message, as they do on the other reply pages, so the customer sees what staff wrote.

Right now MainMatBackActivity sets the maintenance due date on the invitation from maintenance_time_tv. It puts the invitation into map1 as JSON and posts it to sendMaintain.do. The values in replyTitle_et, carNumber_et and remark_et are never read, so the server has nothing to fill the message with. I'll build a TemplateDataVo whose first field is the title, keyword1 the plate and remark the remark, each trimmed. I'll add it to map1 as JSON under "templateDataVo", next to the invitation. The insurance and annual-check reply activities get the same block, so all three pages send the same shape.

Empty fields just travel as empty strings. sendMaintain.do probably needs to read the new parameter, and that server side still needs a look. The tests should check that the message stored under "maintain" carries the typed remark, while maintainDate is still written.